Tests that trigger downloads sometimes check results before the downloads have finished. The `settle()` helper in the shared test base class should not return while any download is still running or queued behind another one. When it does return, the results those downloads post back to the main thread should already have been delivered. Separately, the reset helper that runs between tests handles boolean flags inconsistently. It should empty collections and maps and drop leftover references and boolean flags at the same level (static or instance) as the owner being cleared. This keeps tests from leaking state into each other.

Right now `settle()` idles the main looper, sleeps briefly, and loops until `AsyncTask.THREAD_POOL_EXECUTOR`'s `getTaskCount()` equals its `getCompletedTaskCount()`. That measures the wrong thing. Downloads started through `AsyncTask` probably go through `SERIAL_EXECUTOR`, which keeps its own queue and hands tasks to the pool one at a time. Work that is still waiting in that queue never shows up in the pool's counters. Those counters are also only approximate. So the loop can see the pool as drained while downloads are still queued, and the test then asserts too early.

I'd rather ask the serial executor directly. Its private `mActive` holds the task being run, and `mTasks` holds the ones waiting. The executor is busy while `mActive` is non-null or `mTasks` is not empty. I read both fields by reflection inside `synchronized (serial)`, because the executor's scheduling probably locks on itself, and that gives a consistent snapshot. If a field name is missing, the `NoSuchFieldException` becomes an `AssertionError`, alongside the existing interrupt handling, so the catch widens to `Exception`. A loud failure is better than a silent early return. The loop still idles the main looper on every pass, so a download started from an earlier download's result is picked up as active on the next check. A final idle after the loop delivers the last results. With the pool no longer used, the `ThreadPoolExecutor` import goes away.

While I'm in this class, I'll rework `clear()`. Its current condition accepts a field when its static-ness matches the owner and it is non-primitive, or when it is a static boolean whatever the owner is. That has two effects. Clearing an instance also resets static booleans of its class, and instance booleans are never reset. I'll make it a guard that skips any field whose static-ness doesn't match the owner, and any primitive other than `boolean`. The body then clears a `Collection` or `Map`, or else sets a non-final field to `Boolean.FALSE` or null. This changes behaviour, so I'll check that no test relied on static flags being reset through an instance clear.

A test should start several downloads back to back, call `settle()`, and assert that every result has arrived. Another should chain a second download from the first one's result and check that it arrives too. For `clear()`, a test should check that instance booleans are reset and that clearing an instance leaves static fields alone.